The message center has misspelled method names, a broadcast-registration helper and the detail dialog's dismiss call, that make the code awkward to read and search. The intent extra keys for a message's id and title are also repeated as raw strings in several classes. If one copy drifts, the message lookup quietly falls back to id 0. The keys should be defined once and shared.

Right now `MessageCenterActivity` calls a private `registeBroadcastReceiver` and, in `onPause`, calls `messageDetailDialog.dimiss()`. In `handleFromNoti` it reads the id with `intent.getIntExtra("msc_id", 0)`. `MessageAdapter` writes `"msc_title"` and `"msc_id"` as literals when it starts `MessageDetailActivity`. Nothing ties the writer to the reader. A typo on either side would only show up as message 0 not being found. I'll add public key constants on `MessageDetailActivity`, since it is the screen that consumes them, and use them in both the adapter and the activity. I'll keep their values equal to the current strings so notifications that are already posted still resolve.

The dialog rename is not local. `MessageDetailDialog` itself has to expose `dismiss`, and any other callers of `dimiss` need updating. Whatever builds the notification intent probably still puts a literal id key, so that needs a look. So does the reading side inside `MessageDetailActivity`. A test should pin down three things: a notification launch finds the message by its id, tapping a URL-body row passes the right title and id, and pausing the activity still dismisses an open detail dialog.